The sound pack sources depend on a layer of in-house helper classes for caching, null checks, equality checks, closing streams and reading text line by line. Some of these have misleading names; a "coroutine launcher" is used just to iterate lines of a CSV file. All of them duplicate what the Kotlin runtime and the Android platform already provide. I want the sound pack code to use those standard facilities directly, so the wrapper layer can be retired. Pack lookup, glyph loading and caching of up to 50 packs must behave exactly as they do today.

Today SoundPackSource holds a public packCache typed as MemoryCache<String, SoundPackInfo>, created with a capacity of 50. isPackAvailable checks its argument with Checks.checkNotNullParameter and compares each name from getPackNames to the path with Checks.areEqual. loadGlyphs iterates RecordKey values and, on IOException, logs "loadGlyph error:" under the GlyphComposer_LocalSoundPackSource tag. The CSV reader wraps the stream in an InputStreamReader and BufferedReader, feeds each line to a CsvLineParser through CoroutineLauncher.forEachLine, and closes both streams through Preconditions.closeFinally in nested try blocks.

None of these helpers adds anything over the standard library. Checks mirrors Intrinsics, Preconditions.closeFinally mirrors CloseableKt.closeFinally, CoroutineLauncher.forEachLine is really TextStreamsKt.forEachLine, and MemoryCache plays the role of android.util.LruCache. Keeping them means readers have to look up each wrapper to learn it is a pass-through, and the misleading names make that worse.

I plan a one-to-one substitution and leave the control flow alone. I could collapse the nested try/catch/finally and closeFinally calls into try-with-resources, but that changes how suppressed exceptions are recorded. A mechanical swap keeps the close order and exception handling the same. forEachLine expects a Function1, so CsvLineParser has to implement the Kotlin function interface, and I cast it at the call site. The parser's own wrapper types (mapped and filtered sequences, the void return value) move to their Kotlin equivalents in the same pass. For the cache, LruCache(50) counts entries by default, so the limit stays at 50 packs. Whether MemoryCache evicted least-recently-used entries the same way still needs a check before I call it identical. LruCache.get rejects a null key, but every lookup path is null-checked first, so that should not surface.

Changing the type of a public field ripples outward. ThirdSoundPackSource calls packCache.get, which LruCache supports. LocalSoundPackSource reads a field called cache, which has to become packCache. The same migration applies to ThirdSoundPackSource, AvailablePackFilter and LocalSoundPackSource. They also use a couple of helpers with unclear names, for null checks, string splitting and building the info.json path, which should become their plain standard equivalents. Any other users of the app.* helpers probably need the same treatment before those classes can be deleted.

Tests should pin down several behaviours. Reading a small CSV yields one GlyphsData per line, with empty fields dropped. Both readers are closed on success and when parsing throws. An IOException during loadGlyphs is logged rather than propagated. isPackAvailable returns true only for exact name matches. A second getSoundPack call for the same path returns the cached SoundPackInfo instance instead of building a new one.